Tapping reply on a comment in the zmspace comment screen goes through an opaque access$1100 helper on the activity rather than a clearly named call. When replying, the input bar should be shown and focused with the keyboard up, so the user can type right away.

Right now CommentReplyClickListener calls ZmSpaceCommentActivity.access$1100(adapter.activity, true), then sets replyId and the hint "回复@nickname:". What access$1100 actually does is unclear from the name, and the other listeners have the same problem: the refresh listener uses access$1400 and the send listener uses access$1500. I want the activity to expose one package-private method that sets inputContainer to VISIBLE or GONE. When showing, it should also request focus on inputEdit and call KeyboardUtil.showKeyboard. The listener then calls adapter.activity.showInput(true). To match, loadComments and sendComment lose private so their listeners can call them by name.

Order matters. The bar is shown before replyId and the hint are set, and that stays the same. The send listener still hides inputContainer with setVisibility(8). A null card is still possible, but showInput only touches views. The inputView itself may be GONE when card.isReplyRestricted(), and showing inputContainer inside it would probably still leave nothing visible. A test should check that tapping reply makes inputContainer VISIBLE, focuses inputEdit, and sets replyId and the hint.